In the order detail list, a recycled row can still show the previous item's price, old price or points labels. Each row should start with these hidden and show only what its own item calls for, so customers don't see prices or points that belong to another item.

At present getView in OrderDetailAdapter hides price, old_price, integral_price_title and send_integral_title only inside the inflate branch, the one that builds a fresh ViewHolder. When convertView is reused, the holder comes from getTag and these four views keep whatever visibility the last bind left. So if the item previously in that row turned a price or points label on, the new item shows it too, even when it has nothing to show. The fix is to reset those four to GONE on every bind, after the if/else, so the later per-item logic starts from a known state. number is already set visible in the inflate branch, and I leave it there.

The add and decrease buttons stay GONE in the inflate branch, because nothing turns them back on. I fix that comment so it no longer claims all defaults are set there. To test, scroll a list that mixes priced items and points items, and check that no row shows another row's labels.